The player screen has two problems. After turning shuffle on, the list rows keep showing the old order, while tapping a row plays whatever track now sits at that position, so the title shown and the track played can differ. The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. The rows should follow the shuffled order, and that menu item should bring the current track's row into view. Both fixes need tests.

Right now the activity's shuffle handler calls `playlist.shuffle()` but never tells the RecyclerView adapter that anything changed. The bound rows keep their old titles, while a tap looks up the track by position in the reordered playlist, so what plays no longer matches what is shown. A shuffle reorders the whole list, so calling `notifyDataSetChanged()` fits better than trying to work out individual moves. The `goto_current_track` branch toasts every time. It should instead call `trackLayoutManager.scrollToPosition()` with the current index when `playlist.isCurrentIndex(...)` holds, and keep the toast only for the case where there is no current track. I use a plain scroll rather than a smooth one because it jumps right away and settles within a frame.

The tests belong in `PlayerScreenTest`. For shuffle, a single shuffle can leave the first track where it was, so the test shuffles repeatedly until item 0 changes. It then runs a frame, checks that row 0's `text1` matches the playlist's first title, plays that row, and checks that `track_title` shows the same title. For goto, the test reaches the last track (index 3) by pressing prev with no current track, which wraps to the last row, and then pressing play, and waits until the service is playing. It then taps goto and, after a frame, asserts that `findLastCompletelyVisibleItemPosition()` is 3 and that no new toast appeared. That needs a `LinearLayoutManager` import, and probably assumes the last row starts partly off-screen.